Sending a chat message and resolving scroll-into-view requests do not work properly. The send action expects a session type that its callers do not pass, so sending may crash instead of emptying the field and ending text entry. The scroll handler also casts one argument to a type callers may not use. Both should accept the types callers actually pass, and sending should clear focus from the input.

In op 22 the send handler reads the draft from `input`. If the draft is not blank, it sends the trimmed text, empties the field and then calls `InputSession.finish(session)` after casting `secondArg` to `InputSession`. The caller probably passes Compose's `FocusManager` here, so the cast fails before input ends. I will cast to `androidx.compose.ui.focus.FocusManager` and call `clearFocus()` on it. That ends editing the way Compose expects. I see no reason to keep a custom session wrapper that callers would have to build. Blank input should still be neither sent nor cleared, and focus should stay where it is in that case.

In op 17 the envelope argument is cast to `Envelope`, but it probably arrives as an `ObjectBox`, so the cast changes to match. The continuation is resumed with an unqualified `Result.success(Unit)`. A project-level `Result` could shadow the standard one, so I will write `kotlin.Result` explicitly. The resume loop itself keeps its behaviour: it works from the newest end, resumes requests whose bounds are null, and stops at the first rect that is not visible.

Related code also moves to `TextFieldValue` for the selection and composition comparison. A test should check several things. A non-blank send passes trimmed text, empties the field and clears focus once. A blank send does none of these. Visible or null-bounds requests are resumed in order until the first invisible one.